This holder class builds image-loading requests and options, wraps observable state, and writes JSON objects. It does so through the `imagerequest`, `sizing`, `runtime` and `jsonmodel` types. Instead, it should work directly with Coil's request and size types, Compose runtime state, and nanojson's `JsonObject`, which are the libraries the rest of the app speaks. Several constructor and method parameters also carry misleading names such as `v`, `theta`, `feed` and `interceptor`, and a local named `space` holds a separator. Behaviour must stay exactly as it is today. Only the types and names should become accurate and readable.

Today the class is typed against its own set of packages. `buildRequest` takes a `LoadRequest` and a `TargetSize` and returns `DecodeOptions`. `adjustConfig` reads `config.bitmapConfig`. `failedResult` builds a `FailedResult`. State is made with `StateFactory.mutable` and read back as `MutableValue`. JSON objects are `JsonMap`. The code that calls into this holder works in Coil, Compose and nanojson terms, so these types create friction. The parameter names make it worse: `constructor(context: LoaderContext, interceptor: SystemState)` stores a system state under the name `interceptor`, `constructor(component: Int, feed: WeakCache)` passes a maximum size, and `unwrapMessage` calls the RPC `interceptor` and the task it returns `holder`.

My plan is to switch the imports to `coil.request.{CachePolicy, Options, ErrorResult, ImageRequest}`, `coil.size.{Dimension, Scale, Size}`, `androidx.compose.runtime.{MutableState, mutableStateOf}` and `com.grack.nanojson.JsonObject`, and then follow each type through its call sites. I could keep the old names through type aliases, which would touch fewer lines. But that hides what the code depends on and keeps the vocabulary the task wants gone, so I will refer to the library types directly. The `imagerequest.bitmapConfig` extension import can go, because `ImageRequest` probably exposes `bitmapConfig` itself. I still need to confirm that against the Coil version on the classpath.

There are a few spots where the library API is not a one-to-one rename. Coil's `Options` names its bitmap config property `config`, so `adjustConfig` has to read `config.config`. The constructor argument order for `Options` in both `buildRequest` and `adjustConfig` needs checking against Coil's signature, since it is positional. `Dimension.Undefined` is an object. The scale fallback in `buildRequest` keeps its `equals` comparisons, so FIT is still chosen whenever either width or height is undefined. For `getCurrentValue` I cast to `MutableState<*>` with a star projection, so I don't have to assert a type argument that generics can't check at runtime. `ErrorResult(null, request, throwable)` keeps the null drawable as the first argument, as before.

The renames should not change behaviour, but Kotlin allows named arguments. Any caller that writes `feed =`, `v =`, `defaults =`, `context =`, `theta =`, `k =` or `z =` would break. I need to search for named-argument uses of these constructors and of `putBoolean` before renaming. The new names follow what each value is: `maxSize`/`weakCache`, `reader`/`format`/`args`, `imageLoader`/`systemState`, `save`/`restore` and `key`/`value`. In the method bodies, `duration` becomes `dateTime`, because it holds a `ZonedDateTime` adjusted by `subtractPeriod`, not a duration. `space` and `spaceRegex` become `separator` and `separatorRegex`, since they hold whatever separator `TimeAgoPatterns` provides, not only a space.

`putValue` still casts the top of the stack to the object type and turns a `ClassCastException` into `JsonWriteException`. With nanojson, `JsonObject` and `JsonArray` are distinct types, so that failure path still separates keyed writes into arrays. The comment in `adjustConfig` about returning the same instance when nothing changes needs its type name updated.

Tests should pin down several behaviours. `buildRequest` must fall back to `Scale.FIT` when either dimension is `Dimension.Undefined` and keep the requested scale when both are defined. `allowRgb565` must be false when there are transformations or the config is ALPHA_8. `adjustConfig` must return the same `Options` instance when no normalisation happens, and must downgrade HARDWARE to ARGB_8888 when the gate reports it is unavailable. `putValue` must throw `JsonWriteException` when an array is on top of the stack. `getCurrentValue` must return the snapshot given to the tree-node constructor. `failedResult` must carry the request and throwable through.